When an image download fails partway through copying the response body to the cache file, the file and input streams are never closed, so handles leak. The streams should be released on every path, including errors, and the saving behaviour should otherwise stay unchanged.

Right now SaveImageObserver opens a FileOutputStream on the cache file and wraps the response body's byteStream in a BufferedInputStream. It copies in 1024-byte chunks and then calls close on fos, bis and is. Those close calls run only after the loop finishes normally. If read or write throws, for example because the network drops or the disk fills, execution skips all three closes and the descriptors stay open until finalization. Repeated failures could pile up open files.

I'll put fos and bis in a try-with-resources block so both close on any exit. Closing bis also closes the underlying is. I'm leaving the explicit close calls inside the block for now. Calling close a second time on these streams should be harmless, though it adds noise I might remove later. The logging and the runOnUiThread notification stay after the block, so they still run only on success. A test should force read to throw and check that both streams end up closed, and a normal copy should still produce the full file.